In the shop playback selection screen, the list can end up wrong when page loads overlap, for example a refresh while a "load more" is still in flight. The response is then judged against whatever page is current, not the page it was requested for. Stale rows can also stay in memory after the list is shown as empty. Each response should be handled for the page it requested, and an empty state should really mean no data.

Right now getBackList sends the field `page` and then reads `page` again inside hnSuccess to decide two things. One is whether an empty result means "show the empty view". The other is whether to clear mData before appending. `page` is a mutable field and probably changes in the refresh and load-more handlers. So if a page-1 refresh starts while page 2 is pending, the late response may be treated as page 1, or the reverse. Rows then get wiped or duplicated. I'll capture the page in a final local, requestPage, when the request is built. I'll use it both for the request parameter and inside the callback, so each response is matched to the page it asked for. I could add a flag to block overlapping requests instead, but that is more invasive and can swallow a user's refresh.

Separately, setEmpty hands the adapter null data but never clears mData. Later appends could therefore bring back stale rows. I'll clear mData there too. A test should fire page-1 and page-2 requests, change `page` before they resolve, and check that the list clears only for the page-1 response. It should also check that an empty page 1 leaves mData empty.